The Vienna banner styles no longer match the shared banner interfaces. Those interfaces now declare dimensions as Compose `Dp` and colors as Compose `Color`. The S‑banner default style still types its corner radius, min height, background and text colors, illustration width, close button size and text spacing with the older `DimensionValue` and `ColorValue` wrappers, so it no longer overrides the interface properties cleanly. It needs to line up so the banners compile and render.

`DefaultViennaBannerSStyle` is a data class that overrides the style properties directly in its constructor. It imports `graphics.ColorValue` and `unit.DimensionValue` and uses them for `cornerRadius`, `minHeight`, `backgroundColor`, `illustrationWidth`, `titleTextColor`, `subtitleTextColor`, `closeButtonContainerSize` and `textsSpace`. The interfaces it implements are being reshaped around Compose types. `ViennaBannersContainerStyle` takes `cornerRadius: Dp` and `backgroundColor: Color`. `ViennaBannersTitleSubtitleStyle` has `subtitleTextColor: Color` and `textsSpace: Dp`. `ViennaBannersClosableStyle` has `closeButtonContainerSize: Dp`. `ViennaBannerSStyle` declares `minHeight` and `illustrationWidth` as `Dp`. An `override val` whose type is a different wrapper cannot satisfy those declarations, so I switch each of these to `Dp` or `Color` and swap the imports to `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Color`.

I am not adding adapter getters that convert from the wrappers. The L‑banner impl is moving the same way, turning its explicit getter functions into constructor `override val`s typed with `Dp` and `Color`, so matching that keeps both styles consistent. The other fields stay as they are, including the `p2_2` paddings, the 0.75f default for `subtitleTextAlpha`, and the `(Int) -> Number` subtitleMaxLines lambda. I still need to check whether members further down satisfy the `getMaxLinesFor`, `margin`, `elevation` and `leftSideWeight` requirements. Call sites that build this class with `DimensionValue` or `ColorValue` arguments will also need updating. A test should construct the style with concrete `Dp` and `Color` values and assert that the interface getters return them unchanged.